The tag strip's click callbacks are hard to tell apart. The adapter gets one callback for the "all" entry and a second, generically named `asyncResult`, for real tags. That name doesn't say it handles a specific tag tap, which makes the wiring easy to misread. Rename it so its role is obvious, with no change in behavior.

Right now `TagsAdapter` takes two `AsyncResult<TagsResponse>` callbacks. When the tapped position is 0 it calls `asyncResultAll.success`, and for any other position it calls `asyncResult.success`. In the activity, index 0 always holds a blank `TagsResponse` ahead of the server tags. The `asyncResult` there runs `tagBasedPostsApi` with the tapped tag's id and the stored country name. So "asyncResult" means the tag-filter path, but the name reads as if it were the adapter's only or main callback. I'm renaming it to `asyncResultTag` in the constructor parameter, the click branch, and the comment describing the index split.

This is a rename only. The argument order doesn't change and the position-0 check doesn't change. The activity has to change with it: its property and the `TagsAdapter` construction both become `asyncResultTag`. I'm also inlining the temporary blank `TagsResponse` there. Any other places that build a `TagsAdapter` probably need the same update, so I still need to search for them. A test should check that tapping index 0 reaches only the "all" callback and that any later index reaches only the tag callback with that item.